The application-level entry point aggregates Hilt interfaces under opaque names like k9.b_2.b_3, so nobody can tell which contract it provides. It should implement the real Hilt interface for obtaining the activity-retained component builder, readable and consistent with the component implementation.

ApplicationEntryPoint is an abstract, empty class that gathers ZAKERApplication_GeneratedInjector, StartupComponent, GeneratedComponent and one interface named only k9.b_2.b_3. Elsewhere, the app component's override that returns a new ActivityRetainedCBuilder is currently declared as i9.b_2 d(), and I am renaming it to ActivityRetainedComponentBuilder retainedComponentBuilder(). That makes k9.b_2.b_3 most likely the entry point that exposes the retained component builder. So I point the class at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and import it. The other interfaces stay as they are.

I am doing this together with ViewModelEntryPoint, which gets the activity builder, lifecycle and ActivityRetainedComponent types, and with the matching method names in AppComponents. If I updated only some of them, the overrides would no longer line up with their interfaces. A compile check is the main test. A small test could also confirm that the application component hands out a working retained component builder.